The chats view model has several rough edges that users notice. Subscriptions it starts keep running after the screen's view model is cleared. A "removed" ban event for a user who is not in the list wipes the banned-users list, and one arriving before the list has loaded can crash. Removing a muted user may not refresh observers. A pinned message can show the operation of a different, later pin event. Failed blocks and failed screenshot uploads fail silently. Each of these should behave correctly, and failures should reach the user as a message.

Several Rx subscriptions in this view model are started and then forgotten: the banned-user stream, both muted-user subscriptions, pinned messages, global bans and the user count. Nothing holds their Disposables, so onCleared cannot stop them. They keep writing into LiveData of a dead view model and keep it reachable. I'll collect every one of them in a single CompositeDisposable and clear it in onCleared before the existing clear(). The subscribe calls sit at the end of nullable chains, so I'll add the result with a safe-call let. Disposing each one by hand in onCleared would mean a field per stream, and that is easy to forget the next time a subscription is added.

removeBannedUser casts bannedUsersData.getValue() to a non-null ArrayList. If a "removed" event arrives before the list has been populated, that cast throws. It also returns null when no id matches, and the caller passes that straight into bannedUsersData.setValue. So a removal for an unknown user replaces the whole list with null. I'll have removeBannedUser return null when there is no value yet, and have the caller set the LiveData only when it gets a non-null result. That leaves the list as it is in both cases. The function stays public and keeps its nullable return type, so callers elsewhere should still work, but they probably deserve a look.

For muted users, the "removed" branch posts the same mutedUsers instance that it has just changed. Observers, or any adapter that compares old and new lists, are handed the same object they already hold, so the removal may not show up. Posting a fresh ArrayList copy gives them a distinct snapshot and keeps the backing list private to the view model.

The pinned-message bug is a race. Each pinned event writes its operation into the shared op array and then flatMaps into an io-thread fetch. The subscriber reads op[0] whenever any fetch completes, so if a second event arrives before the first fetch returns, the first message is posted with the second event's operation. I'll capture the operation in a local inside flatMap and stamp it onto the fetched message with doOnNext, so each message carries the operation of the event that requested it. The subscriber stops overwriting it. The op array is still assigned, but nothing reads it any more.

The two empty catch blocks hide failures. When blocking fails, blockUserResultData gets nothing, so the fragment never reacts. I'll post an Event of the sid paired with false. The fragment then has to tell false apart from success: on a false second value it shows a "could not be blocked" snackbar and returns early, instead of offering Unblock. The screenshot upload failure will post the exception message to errorMessageData with postValue, since that code may not run on the main thread.

Tests should check these things. A "removed" ban for an id that is not in the list leaves bannedUsersData unchanged, and the same event with no list loaded does not throw. Removing a muted user emits a list instance different from the previous value. Two pinned events whose fetches complete out of order each post their own operation. A block that throws yields an Event with false. onCleared disposes the active subscriptions, which a test can confirm with subjects that report whether they still have observers.